The test helper that gives an account an active plan only writes a bare "Monthly" title and "Default" package into the plan info. Screens that read more of the plan, such as price, period or device limits, see an incomplete subscription that differs from a real redeemed voucher. The helper's plan should match the server catalog's monthly product. Tests also need a way to tap text inside one view, such as a dialog, not only the whole window.

Today `subscribe` builds `planInfo` from two hard-coded properties and then adds `download`. The subscription id is `vmx_monthly`, and the fake server's catalog probably holds a product under that `subs_id`. So the natural fix is to walk `AppRun.server().catalog`'s `products` array and copy that product's fields, rather than hard-code more values that could drift from the catalog. Most fields (title, package, price, price_display, period, members, cast, advertisement, avod) copy as they are. The plan info probably expects duration, device and concurrent_stream as strings even where the catalog stores numbers, so I convert those with `getAsString`. Each field is copied only if the product has it. If no product matches, the plan ends up with only `download`, and tests would show that. `download` is set after the copy, so the caller's count always wins.

For `tapText`, the existing version searches the activity's decor view. Text shown in a dialog can sit in a separate window, or the same text can appear twice on screen. I add an overload that takes a root view and keep the old signature as a wrapper, so current callers do not change. The new download settings test should check that a signed-in user can still download, and that the Profile flow still works, with the richer plan.